Long-pressing an exercise row in the workout details screen and confirming erase should remove exactly that entry from the workout's stored user info and redraw the exercise list. With user info now holding swim items, the erase action needs to match.

Right now the runnable reaches the workout's user info through the listener and calls eraseAll with the listener's swimItem. It then saves the workout data and calls WorkoutDetailsActivity.refreshUserInfo. The exercise list has changed, though. The activity now builds its rows from getUserInfo().getItems(), which gives SwimItem objects, and each row's long-click goes to EraseAllLongClickListener with that item. The erase step should therefore remove that one item from the same collection the rows are built from. I am switching it to removeItem(swimItem). I am keeping the save before the redraw, so the redrawn rows read the persisted state.

For the redraw I am calling fillExercises with the launcher, workout, layout and container. That method clears and rebuilds the rows, and it shows or hides the header depending on whether any items remain. refreshUserInfo might still exist, but that needs checking. One thing needs a look: removeItem probably relies on object identity or equals on SwimItem, and that matters if two items look identical. A test should check three things. Erasing one of several items leaves the others in place. The saved data no longer contains the erased item. Removing the last item leaves the container empty and, through fillExercises, hides the header.